The wallet tests leave two behaviours unchecked. Tapping the coupons entry on the my-account screen should show a "敬请期待..." toast. After a withdrawal, the recorded transaction should still read as in process when the bank never confirms the payout. Both behaviours should be pinned down so later changes cannot silently break them.

The account-screen test currently checks only the balance masking: the number shows "****", and tapping the hidden toggle reveals the balance. The coupons row, ll_my_account_coupons, is never exercised. I'll extend that test to click it and assert, through AppHost.awaitToast, that the toast text is exactly "敬请期待...". That makes the coming-soon behaviour a deliberate, tested part of the screen.

The withdrawal test already asserts that the activity finishes and that both the stored balance and the displayed balance drop by 100. It does not look at the transaction record the fake server keeps. I'll query server().store() for "transactions" where type is "2" and amount is "100.00", take the first match, and assert its statusDesc is "提现处理中". I'm assuming type "2" means withdrawal; that still needs checking against how the server writes records. Matching on the formatted amount string matters because the store keeps strings. The point is that with no payout callback from the bank, the withdrawal stays pending rather than flipping to done.